The message hub is hard to work with and currently out of step with the rest of the client. It carries a pile of duplicate names (send, sendRequest, getJob, getProcess, getMachine, getWorker, getDepartment, getItem, getTypeId, getStyleId and others) that each just forward to another method. It still leans on amount, stock and text helpers that the shared utilities no longer provide in that form. I want one name per lookup or send, with every caller using it, and the hub building against the current shared helpers. Separately, asking for machine names with a group of 0 should list every machine, not only those in group 0.

The hub exposes a second public name for many of its operations. send and sendRequest forward to sendMessage, sendLotAction to sendModuleMessage, getDialogFactory to getHelper. getJob, getProcess, getMachine, getWorker, getDepartment and getItem forward to findItem, getMessageById, getEntryById, getWorkerById, getBatchRecordById and getItemMasterById. getTypeId and getStyleId forward to getTypeIdByName and getStyleIdByName. Panels call whichever name they happen to pick, so searching for usages of a lookup misses half of them. I will remove the aliases and move callers to the canonical names: IssueSlipPanel, IssueSlipPanel2 and BatchMaterialReportHandler at least. The other callers of every removed name still need a search before I delete anything.

The same file also uses helpers that have moved. Text checks go through TextUtils.isEmpty, TextUtil.nullToEmpty and TextUtil.equalsAny, and I will use the ArrayUtils equivalents instead: isNullOrEmpty, toText and isOneOf. Amount normalisation in the opening-balance update moves from AmountUtil.normalize to NumberFormatter.normalize. Stock updates on receipt and on slip code 168 move from StockBalances.update to LedgerRefresher.applyItemAdjustments, still ahead of applyAdjustments and the listener notification. The context accessors become getAmountConverter and getDepartmentsById/getDepartmentsByName. I still need to confirm that NumberFormatter and LedgerRefresher resolve in this file without new imports, and that toText turns a null report key into an empty string so the PRD_MANAGER_LOT_INFO check cannot throw. The bare getAmountConverter() calls discard their result. Renaming them changes no behaviour, and how the amount text is built stays as it is.

In the item-indexing loop, the code registry gets a raw Function array built from JobItem::getCode. With a raw Function as the target, the method reference has no element type to bind to, so I will cast it to Function<JobItem, String> explicitly. What gets registered does not change.

In the product-modify path, both prd_modify_sucessfully calls, for 711 and 171, currently pass msg.getDetails() as the last argument. Their callers use it as a department, so I will pass msg.getDepartmentId(). Each listener implementation still needs a check to confirm it reads that argument as an id.

getItemNames(bK) only keeps machines whose group id equals bK. Some callers probably pass 0 to mean "all groups", and today they get only machines with group 0. I will make 0 match every machine and say so in the javadoc. The null-when-not-loaded contract stays as it is. The edge case is a real machine group with id 0. Its members are still included, but filtering down to only that group is no longer possible, so I should confirm no caller depends on that.

Tests should check the following. getItemNames(0) returns every machine name. A nonzero group returns only that group's machines. An unloaded item list returns null. showReport with an empty key shows "Report key not found". A null report key does not throw in the lot-info branch. The modify listener receives the department id. Balance updates add the normalised opening balance to a previous or current balance that was null, which is first set to zero. A full build will show whether any caller still uses a removed alias.